Several static fields on GameController have names that say nothing true about what they hold. The field that selects the online task is called counter. The flag raised when an online request finishes is raceStarted. The leaderboard category and mode are difficulty3 and pageIndex. The page table is textLines, and the transition counter is loadSteps. Tests and readers keep getting misled by these names. I want the fields renamed to say what they are, with behaviour unchanged and the existing tests still passing.

GameController holds a lot of shared static state, and many of those fields carry names that do not match their use. App.run switches on GameController.counter and only acts on value 0, which is the online request. Whether it succeeds or throws, it finishes by setting raceStarted to true. The call to fetchStats passes difficulty3 and pageIndex as the leaderboard category and mode. The leaderboard test builds a scene in textLines[16] and clears loadSteps so keys are taken. Each of these names points at the wrong concept, so anyone reading the leaderboard test or App has to work out what the fields really do.

I am renaming them to onlineTask, onlineRequestDone, leaderboardCategory, leaderboardMode, pages and transitionCounter. I am not adding wrapper accessors or keeping the old names as aliases. The tests write these fields directly, and two names for the same state would be worse than one. Other misleading names, such as dirty, levelIndex, introState, musicEnabled2 and isPlaying, get the same treatment in the same pass, because they sit beside these fields and trip readers the same way. Nothing in any logic changes, so there are no new edge cases. The only risk is a reference that gets missed.

Every use in App, GameController, GameCanvas and the tests has to move together, or the build breaks. Compiling is the main check. Beyond that, LeaderboardTest should still show that App.run sets onlineRequestDone, and that paging moves leaderboardOffset to 9 and back to 0 with leaderboardCount at 11. MenuFlowTest should still pass against the renamed fields.